The shared player/piece fields carry generic names (occupied, slot, selected, colIndex, eliminated, rowIndex, pathSteps) that say nothing about what the snakes and ludo games actually store in them. Tests and game code read confusingly as a result. Rename the fields to names that describe their meaning in each game, and keep every existing game behaviour and test intact.

Right now the snakes tests check `piece(0).occupied` to learn whether a seat belongs to the human. They use `piece(0).slot == 0` to decide who won, and `piece(1).selected` to mark or check that a player has reached the end. The ludo tests bump `slot.colIndex`, set `slot.eliminated = true` when a pawn leaves home, set `rowIndex` for pawns already home, and read `pathSteps[0]`/`[1]` as the remembered dice rolls. So the same generic fields are being reused to mean unrelated things. That is the whole problem: a reader can't tell that "eliminated" actually means the player is active. I'm renaming rather than adding new parallel fields, because duplicates would leave the old, misleading ones around and invite drift.

In the snakes test the new names are `human`, `rank`, and `finished`. In the ludo test they are `piecesOut`, `active`, `piecesHome`, and `lastRolls`. `seat` keeps its name, since it already reads correctly. The class that declares these fields and every game-logic reference to them probably have to be renamed too; I still need to grep the rest of the project for each old name. The tests should pin down the same facts as before. Piece 0 is human and piece 1 isn't. The winner text follows `rank`. A player at seat 99 is `finished`, and finished players are skipped when turns pass. The double-six history records 6 then 5.